On the trade entry screen, backing out of the gesture/fingerprint verification dialog logs the user into the trading account anyway, and a successful verification does nothing. Access should be granted only after verification succeeds; cancelling should leave the account locked. The screen's message and two-button dialogs must also keep building against the current dialog helpers.

In showGestureVerifyDialog the FingerprintCallbackAdapter overrides onCancel and calls authorizeAccount(account) from there. So the user gets in by dismissing verification, which is the opposite of what the dialog is for. The cause is simply the wrong callback being overridden. The fix is to move the authorizeAccount call into onSuccess rather than adding a check inside onCancel. Once onCancel is no longer overridden, a cancel probably falls through to the adapter's default, which I still need to read to confirm it leaves the account locked and the screen usable.

The same screen builds its dialogs through DialogUtils.createAlertDialog and createConfirmDialog. Alongside this, the helpers appear to now be createMessageDialog and createTwoButtonDialog, so I switch both calls and keep the same title, message, button text and listeners. Other callers of the old names probably need the same update. A test should pin down that success calls authorizeAccount and cancel does not.